The seasonal anime list chooses its year by start date: anything whose start date falls between the first and last day of the year. That is not the same as the season's year. A show that belongs to a season but starts outside that calendar year is left out, and shows outside the season's year can slip in. The list should filter on the season and its actual season year, keeping the chosen sort and the adult filter. The seasonal screen and the media store should agree on this.

Right now `Measurer.seasonQuery` builds a `SearchMediaQuery` with about thirty positional `Optional` arguments. It sets the page and a page size of 25, `MediaType.ANIME`, the sort list, the season, and `isAdult` false. For the year it uses `year * 10000` as the lower start date bound and `"${year}1231".toInt()` as the upper one. `MediaStore.getSeasonalAnime` does the same with `year * 10000 + 1231`. The bug is that these bounds test the start date, not the season's year. Anything whose start date lands outside that calendar window is dropped, even if it belongs to the season. The long run of `Optional.Absent` entries is also fragile: one shifted slot silently changes which filter gets set.

Rather than look for the right slot in the generic search query, I'll use a dedicated `SeasonalAnimeQuery`. It takes page, perPage, season, seasonYear, sort and isAdult, and fixes `type: ANIME` in its document. Its result is read as `PageWrapper8`, not `PageData3`, so the `mapPaged` extractors in both `Measurer` and `MediaStore` have to cast to the new type. The old imports go, including `MediaType`, which this file no longer needs. The screen keeps passing `Optional.Present(false)` for isAdult, a page size of 25 and `listOf(state.sort)`. The store keeps its own behaviour: it falls back to `POPULARITY_DESC` and leaves isAdult absent when adult content is allowed.

The existing test in `SeasonAnimeTest` checks `startDateGreater` and `startDateLesser`. Those fields no longer exist on the query, so the test should instead check that spring 2024 with `SCORE_DESC` gives `seasonYear` as `Optional.Present(2024)`, along with the season and sort. Other callers that read seasonal data as `PageData3` probably need a look too.